When the legend is drawn more than once without being cleared, for example after appending data and redrawing an interactive chart, its drawable items pile up with duplicates. Each legend draw should show exactly the current entries, however many redraws happen.

Today drawLegendBuffer calls copyDrawable on every pass. copyDrawable walks items and appends the drawable ones to drawableItems, but nothing empties that list first. The only thing that resets it is clearLegend. A second draw therefore leaves duplicates in drawableItems. Meanwhile the row loop recomputes rows from the drawElement flags each pass, so itemNumber indexes into a list that no longer matches the row count. The existing comments even describe this hazard. Interactive charts redraw repeatedly with drawBuffer, so the stale entries show up in practice.

The simplest fix is to have copyDrawable clear drawableItems before it rebuilds it. That makes the rebuild idempotent and keeps clearLegend's behaviour as it is. I don't want to make callers remember to call clearLegend, because clearLegend probably discards the legend items themselves. I will update the comments to say the list is rebuilt. A test should draw the same chart twice and check that the legend entries are not doubled. Deleting a series between draws should also remove it from the next legend.